The screens and helpers pulled into the file-batch app still import R from the old library packages and take StringUtils (and file helpers) from several different utility packages. The app build needs them all to use the app's own R and one shared utility package.

This file is a list screen built on SectionListAdapter and PinnedSectionListView. It shows ScoreRecord entries from a PageResult. Right now it imports R from com.garrolix.libs.android.plugins and StringUtils from common.lib.base.core.text. Once the library sources are compiled inside the com.obvonor.tools.filebatch application, those library R classes probably no longer exist, because resources merge into the app's single R. The scattered StringUtils packages, each with a different name, also need to be folded into one place. So I point R at com.obvonor.tools.filebatch.R and StringUtils at app.util.StringUtils. That is the same move made in the sibling files, including ShareUtils, which now takes getMimeTypeFromPath from app.util.FileUtils.

I keep the other library imports, such as BaseAppActivity and AccountManager, as they are. Only resource and utility references move. One thing still needs a check: app.util.StringUtils has to provide every method this file calls, probably isEmpty or isNotEmpty. The layout and string IDs this screen uses also have to exist in the app's resources. The test is that the whole module compiles and that this screen still renders its records.